In the comment list, a comment with no user name or no comment time shows the name or time of whatever comment its row displayed earlier, because rows get reused while scrolling. Such a comment should show those fields empty, so no wrong author or time appears.

In CommentAdapter's bind, tvName and tvTime are set only when bean.getUserName() or bean.getCommentTime() is non-empty. The comment there states it plainly: an empty value leaves the view's existing text unchanged. Since RecyclerView recycles holders, a row that earlier showed another comment keeps that author and timestamp. I could reset the views at the top of bind, but adding an else branch that sets an empty string sits next to each existing check. It keeps each field's whole handling in one place, and the comment gets rewritten to describe the new behaviour.

The same pattern exists elsewhere. MoreCommentAdapter needs the same else branches for getCommentName and getCommentTime. ArticlePersonAdapter needs to clear the name, guard the duty and click against a null officer, and reset the avatar to the default head. Other adapters probably share the pattern and still need a look. A test should bind a populated comment and then an empty-name, empty-time comment to the same holder, and check that both views end up empty.